BridgeController forwards JS-bridge calls to a `bridge` object using method names that object does not provide, such as setBridgeState, dispatchMessage, setWindowMode, getStatusCode, applyBackgroundColor and applyHeaderColor. As a result the web-bridge path does not line up with its backing fragment. Each controller call should reach the matching fragment operation, so that bridge messages, refresh state, colours and window closing work again.

Today BridgeController wraps a `bridge` reference, null-guards it in every method, and passes calls straight through under the controller's own names. The object behind it probably exposes different operations: refresh toggling is setRefreshEnabled, and JS dispatch is callJsMethod. Closing or going back is closeOrGoBack, the status value comes from getVisibility, and the colours go through setRefreshBackgroundColor and setHeaderColor. Those target names still need a check against the fragment class. The dispatcher elsewhere is being moved to call setBridgeState, dispatchMessage, finishActivity and refreshPage on BridgeController, so the controller's public names have to stay as they are. Only its calls into the fragment change.

Renaming the controller's public methods to match the fragment would ripple into every caller, so I keep them. The null guards stay, and getStatusCode still reports 1 when no fragment is attached. The colour path stays inside the existing try/catch, so a bad colour string still lands in the catch, and empty strings are still skipped. The literal 3 passed to closeOrGoBack keeps its current meaning, which I should confirm. A test should check that each controller method reaches the right fragment method, and that getStatusCode returns 1 when `bridge` is null.